The activity screens are full of explicit casts around findViewById calls, such as (TextView), (Button), (GridView), (SegmentedGroup) and (ImageButton). The build now treats findViewById as generic, so these casts are redundant. The IDE and lint flag every one of them as a redundant cast, and they bury real warnings. An import is also left unused. The order screen and the other activities and fragments should be cleaned up so the redundant casts and unused imports are gone. Nothing on screen, in layout, colour, text or click handling, should change. The goal is readability and a quieter warning list.

The order screen looks up almost every view with a cast in front of findViewById. Titles, the cart counters, txtPrice, bttCambiaOra, imgTempo, llSectionScroll, the listPietanze GridView, segmented2, horizontalScrollView and bttCreaPersonalizzata are all cast. The same pattern sits in onCreate, in the contactless branch, in the section-building callback, in costruisciCart, in the coupon handler and in the setup that wires click listeners. The other activities and fragments follow the pattern too: the convenzioni screen, the account fragment (including the Facebook LoginButton and the BottomNavigationView looked up through Utility.mem().ma), the city picker and the spin wheel. Since findViewById returns a type parameter bounded by View, the target type is inferred, and each of these casts only adds noise.

There are three kinds of site, and each needs a slightly different treatment. In the first, the result is assigned to a typed local, as in TextView txtAttesa = findViewById(...). There I can drop the cast, and inference supplies the type. In the second, the result is passed straight to a method that expects a TextView, such as cstmFont.setFontTextLeaveColor or custom.setFontText. The parameter type drives inference there, so the cast can go as well. In the third, a method is chained onto the result. Here the cast is removable only when the method lives on View. setVisibility, getBackground, setOnClickListener and setEnabled all qualify. So the txtConsegna and txtAttesa visibility calls, the txtQuantCart background filter, the bttCambiaOra and imgSearch listeners, the bttLanciaGiro disable and the LoginButton visibility can lose their casts. Calls like setText, setTextSize and setTextColor belong to TextView, so those casts must stay. On the txtTitle lines and on the txtQuantCart and txtPrice text-colour lines I keep them. Any cast whose only job is to reach a subclass method stays.

The imgSearch listener was the only use of ImageButton in this file. Once that cast goes, the android.widget.ImageButton import is unused and should be deleted. I should check the other touched files for imports that end up orphaned in the same way. The parenthesised (findViewById(R.id.cardView)) has no cast at all, just extra parentheses, so I tidy it while I'm there.

There is one subtle behavioural edge. With a typed assignment or a typed parameter, the compiler still emits a checked cast, so a layout mismatch would throw exactly as before. When a View method is chained directly with no cast, no check is inserted. If R.id.imgSearch ever stopped being an ImageButton, the call would now quietly succeed instead of failing. For these calls that is harmless, because only View behaviour is used. Still, the type checks on those specific IDs go away. Generic inference also depends on the compile SDK and AppCompat version exposing the generic signature. That is probably already the case given the IDE warnings, but I should confirm it in the build configuration before relying on it.

I leave everything else untouched. That includes the conditions on currentTipoMenu, the kiosk checks, the section-view navigation, the coupon logic and the Picasso load. Each changed line must read the same ID and call the same method it did before. The existing comments about an ordine that is null also stay as they are, because this pass is not about behaviour.

No unit test covers this, so verification is mostly the build plus a screen check. The project must compile without new errors, and the redundant-cast warnings for these files should disappear. Then I should open the order screen in the normal, contactless, section-view and aggregator paths. The colours, labels, visibility, the change-time button, search and the cart bar should all behave as before. I should also exercise the spin wheel, the account screens (logged in and out), the convenzioni screen and the city picker.